The listener interface used for video playback events has touch-gesture names (tap, drag, fling, zoom, select). Each one actually carries a player event: completion, prepared, error, position or buffering. The names mislead anyone implementing or calling it. They should say which playback event each callback reports.

Right now the renderer signals a new frame through onRelease. It reports duration and fps through onDrag, position through onZoom and buffering percent through onSelect, and errors through onFling, including the -1, -1 case for a rejected decoder. The edit activity receives completion through onTap. The renderer needs a comment just to explain this mapping. The activity's parameter names don't match either: onDrag receives durationMs but names it videoWidth and stores it in videoWidth. I'll rename each callback after its real meaning and fix the parameter names. This is clearer than keeping the names and adding more comments. The interface is still called TouchListener. Renaming it would touch many more files, so for now I only change its header comment.

Every implementer and caller has to change in the same step, or nothing compiles. That means the CustomCardboardView relay, LocalVideoEditActivity, VideoRenderer with notifyVideoSize becoming notifyPrepared, and any other users, which still need a look. Behaviour stays the same. The relay still converts buffering percent to a position using the stored duration. The activity still stores durationMs in videoWidth, and a test should pin down that this and the initial selection are unchanged. VideoRenderer's own onFrameAvailable(SurfaceTexture) now calls the listener method of the same name. These are different overloads, so that is not recursion.